Two failures in Stream are hidden today. When the peer closes the connection partway through an object, the received object is silently corrupted. When every port tried in the requested range is busy, a port is still returned. Both cases should fail clearly so callers know something went wrong.

When reading an object, the loop fills readBuffer with cantBytes values from socket.getInputStream().read() and casts each one to byte. At end of stream read() returns -1, and the cast turns that into a valid-looking 0xFF byte. A peer that disconnects mid-object therefore produces a buffer padded with junk, and the failure only shows up later inside ObjectInputStream, if at all. I will keep the int result, check for a negative value before casting, and throw SocketException. That puts it on the same path as other connection failures. I still need to confirm SocketException is imported and that callers already catch it.

In the port search, intentos counts attempts, and the method returns port whether or not a free one was found. Exhausting the attempts is probably what leaves intentos at 10, so checking that after the loop and throwing IllegalStateException with min and max in the message makes the failure explicit. I need to check the loop condition, so that a success on the tenth try cannot also leave intentos at 10. Tests should cover a stream closed mid-object and a fully occupied range.